The generated Apollo query classes (MPlayGetOptionsQuery, MPlayVideoItemQuery, MPlayNextSimilarQuery and their siblings) have companion objects tied to the shared unnamed.AdapterProvider interface, and several type their root field through unnamed.PageQueryKeys. We want these queries to stand alone, without that shared contract, while keeping the same ADAPTER and ROOT_FIELD values so parsing and caching behave exactly as before.

Right now the companion object of MPlayGetOptionsQuery implements AdapterProvider, so ADAPTER, which wraps MPlayGetOptionsQuery_ResponseAdapter.Data with Adapters.obj, and ROOT_FIELD, named "data" over CompiledType.queryType with the __root selections, are both declared as overrides. Once the companion no longer implements the interface, those override modifiers refer to nothing and will not compile. So I drop the supertype, the AdapterProvider import and both override keywords. I keep the property names, types and initializers unchanged, because the instance methods probably still read ADAPTER and ROOT_FIELD by name. ROOT_FIELD sits at a deeper indentation than ADAPTER, so I need to check that whatever encloses it does not still declare the interface. This file already uses CompiledType.queryType, so the unnamed.CompiledType import stays. The sibling queries that use PageQueryKeys.queryType switch to it.mediaset.rtiuikitcore.type.Query.type instead.

I could keep the interface and only tidy the imports. That would leave every query coupled to AdapterProvider, and that shared contract is the thing we want gone. The rest of the project still needs a look for any code that treats these companions as AdapterProvider values, because that code would break. A test should check that ADAPTER still parses a sample response into Data, and that ROOT_FIELD is still named "data" with the expected selections.